The notebook view reads its two scale values from composition locals on an unclearly named holder, so notebook text may not follow the app's text-scale setting. Notebook rendering should take its scale from the app's shared text-scale local, like the rest of the UI.

Right now the notebook composable reads two floats, floatValue and floatValue2, by consuming UiDispatchers.b and UiDispatchers.c and casting each to Number. It is unclear what those two fields are meant to hold, and a class named for dispatchers is an odd home for scale locals. That makes it hard to tell whether notebook text follows the user's text scale at all. Nearby code is also moving off vague helpers toward clearly named APIs, such as Alignment.Companion.getTopStart and GlobalTasksHeader. So I plan to consume AppLocals.LocalTextScale directly rather than keep the puzzling fields.

Both reads will then resolve to the same local, which makes floatValue2 equal to floatValue. I still need to check each downstream use of floatValue2 to confirm a text scale is what it needs. The Number cast means LocalTextScale has to provide a Number. The reparse check on (flags & 14) == 4 and the other locals (colors, context, clipboard) stay as they are. A test should supply a non-default LocalTextScale and confirm that notebook text sizes change with it.